The callback holder still builds its executor through an executor factory that the project is moving away from. Building an executor from a callback's parsed script should go through the single component that now owns script-to-executor construction, so there is one code path, not two.

Today the holder reads the script string from the JSON object and turns it into a list of Param through ParamParser.parse, keyed by sdkKey and callbackName. It then constructs an ExecutorFactory with the same two values and calls create(params) to get the executor. Any Throwable is caught and reported through ErrorLogger.errorWithThrowable with the tag. The need is not a fault in this method. Executor creation is being consolidated into the script parser, which takes the same sdkKey and callbackName and offers create(params). Keeping ExecutorFactory alive next to it would leave two ways to build the same thing.

I will swap only the construction step. The Param parsing, the try/catch and the error logging stay as they are, so a failure in the new create path is still caught and logged the same way. Other callers of ExecutorFactory probably need the same switch before that class can be removed, and I still need to check them. A test should confirm that a valid script still yields a usable executor. It should also confirm that a malformed script or a throwing create leaves the error logged with the tag and does not propagate.